Four Robolectric test classes each copy the same reflective reset of EventBus's default instance into both setUp and @After. This keeps screens left subscribed by earlier tests from hearing events in later ones. The copies are easy to forget in a new test class. Bus isolation between tests should hold without each class repeating it.

Today PhoneCodeActivityTest, LoginActivityTest, AccountScreensTest and ShoppingMallMainActivityTest each null the static "defaultInstance" field of EventBus through ReflectionHelpers, once before and once after every test. The comment gives the reason: activities created by other tests stay registered on the default bus. Without a reset, a login or account event posted in one test could reach a stale screen from an earlier test and add toasts or navigation. Each class carries the reset twice, with its own imports of EventBus and ReflectionHelpers.

I want the per-class copies gone. I will take them out of all four classes together, since leaving one behind keeps the pattern alive for the next test someone writes. Once the reset goes, the two imports are unused in this file and go too. The rest of the cleanup stays: TestBackend.start(), clearing the user through AccountManger, and the main-looper idle in @After. The risk is that isolation now depends on whatever shared setup the tests pass through. I still need to check that every class calls it, including ones that use the bus but are not among these four. A test worth having posts an event after an earlier test has left a subscribed activity and asserts that the stale screen does not react.